The boolean on PlaybackOptions that says whether surface tracking is running is named `initialized`. That reads like a one-time setup flag, which hides what the zoom state machine and the headset volume handler actually check. The name should say plainly that it means tracking is active.

Today VrPlayer sets `initialized` to true when tracking starts, resetting `zoomState` to 0 only if it was false before, and sets it to false when tracking stops. HeadsetVolumeHandler copies it into its own `tracking` local. In the activity's zoom state machine, state 1 moves to state 2 only when `!zoom.initialized` and `isRightEyeAtTarget(eye)` holds. The comment there says "not held", which does not match the condition either. The field really means "tracking is currently on", so `initialized` misleads anyone reading the transition.

I'll rename the field to `tracking` rather than add a second flag, because every read and write maps one-to-one. That means updating PlaybackOptions, both VrPlayer start and stop paths, the HeadsetVolumeHandler read and this activity's condition. I'll also reword the state-machine comment to say the transition happens once tracking has stopped. Behaviour must not change. A test should check that the zoom reaches state 2 only after tracking stops and the right eye is at the target, and that restarting tracking from stopped resets `zoomState` to 0.